The code still relies on a local helper, common.Requires, for its argument and null checks, while the rest of the project uses the Play Services Preconditions utilities. Checks like the missing-context guard in ErrorDialogFragment should go through the shared utility, so that one consistent precondition API is used and the duplicate helper can eventually go.

When no dialog has been supplied, ErrorDialogFragment turns off setShowsDialog and builds an empty AlertDialog once from getContext(). Before doing that it calls Requires.notNull(context), which is there to throw when the fragment has no host context. Nothing is wrong with the behaviour itself. The need is to move onto the Preconditions class from com.google.android.gms.common.internal, which other files are adopting too: GoogleCertificate is switching its 25-byte length check to checkArgument, and the handler class is dropping its local menu interfaces for the androidx ones. I swap the call for Preconditions.checkNotNull(context), change the import, and update the comment to name the new method.

I'm not wrapping the helper or keeping both APIs, because that would defeat the point of consolidating. checkNotNull probably throws NullPointerException; I need to check whether Requires.notNull threw the same type. A test should confirm that a fragment with no context and no dialog still throws, and that with a context the empty AlertDialog is created once and then reused.